Two test classes, FeedsTest and BookTest, each carry an identical private helper that taps a row of a ListView. The duplication invites drift, and other tests that need to tap list items would copy it again. One shared version is wanted, available to every test.

Today FeedsTest and BookTest both extend the abstract AppTest. Each declares its own private static tap(ListView, int). The body is the same in both: it asks the list's adapter for the view at the position and passes that view, with the position used twice, to performItemClick. AppTest already holds the shared helpers, such as feedStored and logged, so that is the natural home. I move the method there as a protected static, which lets subclasses call it unchanged.

AppTest needs the android.widget.ListView import. Both subclasses lose their private copies. Their ListView imports are probably still used elsewhere, but I'll check so nothing is left unused. The behaviour must stay identical, since the existing feed and book tests already pin it down. Those tests passing unchanged is the check. No new test is needed.